On the subcontract details screen, a quick second tap on apply can send the application twice, because the double-tap guard is released as soon as the profile check passes. When a response cannot be parsed or a request fails, the button can also stop responding. The guard should cover the whole flow and be released whenever it fails.

Today mAllclick goes to "2" while the profile request runs. In the success branch, when the profile is complete, the code sets it back to "1" just before calling DoCommit(). The application request then runs with the guard idle, so a repeated tap can start a second submission. If the JSON parse throws, the catch only prints the stack trace and leaves the guard at "2", so the screen stays locked. The onFail callback that shows erroMessage as a toast does not reset the guard either.

My fix is to drop the reset before DoCommit() so the guard stays set through the application. I will release it in the JSONException catch and in that onFail. I also need to update the field comment so it says the guard covers the application too. The incomplete-profile branch calls finish(), so the guard there does not matter. I still need to check that DoCommit's success path releases the guard, or that it ends the screen. A test should tap twice and expect only one application request. It should also check that tapping works again after a failure or a malformed response.